Several CBus command classes, including the manufacturer command, each carry their own copy of the unit field and of the long-form and short-form reply matching. The copies are almost identical and can drift apart. I want this behaviour defined once for every command, so all commands match replies the same way.

Right now CBusManufacturerCommand keeps a private unitHex and overrides matchesExtended and acceptsShort. ReaddressCommand, UnitCalCommand, UnitQueryCommand and the Frame inside Command2 do the same. The long-form check wants a response header, the unit in characters 2–4, and a reply that parseResponse accepts from character 8. The short-form check wants no header and a reply that parseResponse accepts. The only difference is the minimum length: 14 in the manufacturer and readdress commands, 12 elsewhere. DaliGatewayRequest writes out the same logic again, with its own length limit and null checks.

I'll move a protected unitHex and concrete versions of both methods into CBusCommand2, using the 12-character minimum, and delete the copies. DaliGatewayRequest keeps only its minLength check and then calls super. That drops its null guards; unitHex now starts as "", not null. One thing to watch: the manufacturer and readdress commands fall from 14 to 12, so a 12- or 13-character header line reaches parseResponse. Their parseResponse probably needs to reject a body that short. Tests should cover that case, a reply naming the wrong unit, and short-form lines with and without a header.